The app-wide fields on CardApp have misleading names. The Facebook model is reached as `themeManager` and the connection sender as `tracker`, so every caller reads as if it used something unrelated. Rename them so that call sites say what they actually touch, with behaviour unchanged.

Everywhere in the code, the FacebookModel instance is reached through `CardApp.getInstance().themeManager`. Callers use it to get the user id and first name, load scores, read the friend `scores` list, check `isFriend`, and call `handleIncomingRequest`. The RemoteSender is likewise reached through `tracker`. In this adapter, the row background and the invite-button visibility both compare `item.userId` against `themeManager.getUserId()`. A reader would assume a theme is involved, but it is the Facebook user id. I want the field on CardApp renamed to `facebookModel` and `tracker` renamed to `remoteSender`. Every reference needs updating, including the tests.

I'm renaming rather than adding a getter or alias because an alias would leave the old, misleading name in use. The logic stays as it is. The adapter still calls `equals` on `item.userId`, so a friend without a user id still throws, as the existing comment notes. Tests should keep checking that `syncPlayerName` and logout behave the same through the renamed field. Nothing should compile against the old names any more.